SearchSpecialtyActivity still holds a grid-view search adapter field and imports its class, even though search results no longer use a grid layout. This dead reference clutters the activity and ties it to an adapter that is going away. The activity should stop depending on it.

SearchSpecialtyActivity declares a private adapter_grid field of type SearchGridViewAdapter and imports that adapter, next to the list-based adapters (SearchListViewAdapter, ProductListViewAdapter, Consult_Content_ListViewAdapter) that probably drive the actual results. Since the grid presentation is being dropped, the field is dead weight. If the adapter class is deleted or reworked in the same effort, the leftover import and declaration would stop this file from compiling. So I drop both the import and the field rather than keep an unused member around "just in case".

Before removing the field I still need to search the rest of the activity for any remaining use of adapter_grid, such as construction, setAdapter calls or notifyDataSetChanged, and remove those too. Other layouts or classes that reference SearchGridViewAdapter need checking separately. There is little to unit-test here. The main check is that the project builds and that the search screen still shows its list results and delete actions as before.